Radio buttons across the app still import the invisible-label type from the pie2 components as `RadioLabel2`. That name should go, and every call site should use `RadioLabel` instead. This keeps one consistent label type, so the old alias can be retired without breaking builds.

Today this options list item renders the option title in its own Text. It passes the same string to `PieRadioButton` through `RadioLabel2.InvisibleLabel(label = option.title.asString())`, so the button has an accessible name without drawing the title twice. The need is purely a naming one: the label type in the pie2 components is moving to `RadioLabel`. Every consumer has to follow, or it stops compiling once `RadioLabel2` is gone.

I keep the behaviour identical. Only the import and the qualifier change, and the `InvisibleLabel` variant and its `label` argument stay as they are. I do the same in the meal-part choice row, the language list and the deal variation item, and in the other call sites, which I still need to search for. A wrapper or typealias would only delay the cleanup. There is no logic to test beyond compilation, but a quick check should confirm that screen readers still announce each title once.